The survey test only checks the list labels after 张三 hands in the survey and it turns to "查看". It never opens the report that shows everyone's results. That report is the only place where the survey's submission count and its per-option tallies appear, so a wrong count or a wrong tally would go unnoticed. The test should confirm that the report really reflects the stored answers, including those from other students.

Right now aSurveyIsHandedInWithAQuestionOpenAndThenOnlyViewed logs in as zhangsan and opens 培训满意度调查 from 问卷调研. It hands the survey in and asserts "已完成" and "查看" on QuestionSearchActivity, then re-enters through goto_test. Nothing looks at the report page. The report is a web view, so screen text alone probably can't show its content. The shared JobTest base is getting a webPage() helper that reads the web view's address from the screen text and fetches that page directly, and I'll use it here. Driving the page through the device would only give me the URL.

To make the counts meaningful, I seed another student's hand-in before logging in: an examStudents row for person 2 (李四) on arrange 305 with exam_status 2, and an examAnswers row choosing option 1 on paper question 51. That presumes question 51 is the open survey question and option 1 is 满意. Both need checking against the fixture data. With zhangsan's own submission the report should say "提交：2份". 满意：1 and 一般：0 pin down the tallies, so a report that counted only the current user would fail. After reading the report, device.back() must return to the list so the existing goto_test path still runs unchanged.